The ore target lists in LegendsConfiguredFeatures wrap every ore lookup, such as LegendsBlocks.ETHEREAN_ORE.get(), in an explicit (Block) cast before taking its default state. The same pattern of casts that restate a type the expression already has runs through the mod: ability wheels, block-state datagen and the altar GUI. The casts add noise, make long lines harder to read, and can hide a real type mismatch behind a runtime cast. I want these redundant casts gone, with the ore lists and every other touched spot producing exactly the same values as before.

Each of the six ore target lists in LegendsConfiguredFeatures (etherean, titanium and silver, each with a plain and a deepslate variant) builds a single-element List via OreConfiguration.m_161021_. That call pairs a replace rule, OreFeatures.f_195072_ for the plain ores and f_195073_ for the deepslate ones, with the block's default state from m_49966_(). Before that call, the code casts the result of the registry lookup's get() to Block. If the registry entry is already typed as a Block, which is probably the case since other code calls block methods on these entries, the cast does nothing useful. It only repeats the type and lengthens lines that are already long.

The cause is the same across the files I am touching. Casts like (LegendsAssignableAbility), (StairBlock), (SlabBlock), (WallBlock), (double) and (List<LegendsCharacter>) restate a type the compiler already knows. I will remove them and change nothing else: the replace rules, the pairing of plain rule with plain ore and deepslate rule with deepslate ore, and the field names all stay as they are. I am not adding a helper that builds these lists. That would change the structure of six parallel declarations that read clearly side by side, and the task is only to drop noise.

The risk to check is compilation. Dropping a cast only works if the declared generic type of each registry object already matches what the call site needs. For the ores that means get() must give back a Block, or a subtype, so that m_49966_ resolves. I still need to look at how ETHEREAN_ORE, DEEPSLATE_ETHEREAN_ORE, TITANIUM_ORE and the rest are declared in LegendsBlocks. If any of them is declared with a wider type, I will leave that cast in place rather than widen the declaration here.

Where a cast was redundant, removing it does not change what the code evaluates to, so the ore lists still hold the same rule and state pairs. There is one difference in failure mode. A wrong entry type that would previously have failed when this class initialised now fails at compile time, and that is better. The Block import may become unused once the casts go. Whether it can be dropped depends on other uses in the file that I need to confirm. The same applies to the StairBlock, SlabBlock and WallBlock imports in the block-state provider.

The main check is that the project compiles with no new warnings. Beyond that, a worldgen sanity test could assert that each of the six lists holds exactly one entry, with the expected rule and the expected ore block's default state, and that plain lists use f_195072_ while deepslate lists use f_195073_. Running data generation and comparing the output against the previous output would confirm that the block-state provider changes did not change any models.